Each fragment and activity test in the app carries its own copy of the same loop: idle the main looper, check the screen, sleep, give up after a while. The copies have drifted. Some sleep and some don't, and some throw while others return null. They also only idle, so anything the app posts with a delay never runs. I want these tests to wait for the local server's answers, and for the activity a click starts, in one consistent way. That keeps the tests reliable and short, starting with the government department list test.

In this test, waitForRows loops 100 times. Each pass idles the main looper, looks for R.id.mRecyclerView with an adapter holding exactly count items, and sleeps 50 ms, then it throws "timed out". When it finds the list, it measures it at 0,0 and lays it out at 1080 by 1920 so that getChildAt(0) exists. After the click, a second loop idles and polls getNextStartedActivity up to 100 times with no sleep at all. If the start happens only after a delayed post or a server reply, that loop can run out almost immediately. A plain idle() also never advances the looper clock, so delayed work is never reached.

The shared helper already lives in AccountTestSupport. I'm changing its waitUntil to idleFor 50 ms per pass, so the clock moves forward by the time waited and delayed posts run. It is capped at about 10 s. I'll add nextStartedActivity there, which returns the next started Intent or null, plus small count and layout helpers for RecyclerViews. I prefer a single helper over patching each test's loop, because GalleryActivityTest, SearchActivityV2Test and WatchTvFragmentTest each have their own variant and should all move to it. Since waitUntil returns a boolean rather than throwing, each caller wraps it in assertTrue. nextStartedActivity callers keep their assertNotNull.

Some details need care. findViewById can return null before the fragment inflates, so the condition checks for null before counting. count should tolerate a missing adapter, which I'll confirm when I write it. layout(list, 1920) replaces the manual measure and layout, and I still need to check that the width it uses gives the rows real size. The test should still pin the same things: the first row reads 市交通运输局, and clicking it starts a web screen whose url ends with /cloud/gov/page/1 and whose title matches.